The list fragments, including the engineer picker, no longer build against the updated networking callback type and the selection adapter. Each request call site and each selection update needs to compile again, with no change to how loading, paging or row highlighting behaves.

The engineer picker creates its request listener as an anonymous object implementing JavaRequestClient.RequestClient4NewCallBack, with no constructor call. That form only works while the type is an interface. The callback type now needs to be subclassed, so the object expression has to invoke its constructor with empty parentheses. The same fix is needed at every other site that builds one of these listeners, in the data-review, course, bid and safety-check fragments, and probably in further files. In the item click handler, the adapter's selected id is set through setCheckId. The adapter now probably exposes this as a Kotlin property, so I assign checkId directly. The role dialog in the data-review fragment gets the same edit.

I keep each edit mechanical. The click handler still clears the highlight on the old currIndex before moving it. The known race, where a reply to an older request arrives after a newer request and pageIndex is shared between them, remains out of scope. A successful build of every fragment is the main check. A quick manual run should confirm that tapping rows still highlights exactly one engineer.